In the record-work screen, two panel fields are named for the wrong behaviour. The field called `recordPanel` is the view that pauses playback when tapped. The field called `submitPanel` is the view that takes the user back to record again. Anyone maintaining the activity has to trace the click listeners to learn what each panel really does. The fields should be named for what they do, and behaviour must not change. The sibling record and video activities have the same mislabelling, and this screen should be fixed to match them.

Right now `DoRecordWorkActivity` looks up the RelativeLayout `R.id.record_work_type_layout` into `recordPanel` and attaches `PausePlaybackClickListener` to it. It looks up the LinearLayout `R.id.submit_panel` into `submitPanel` and attaches `ShowRecordClickListener`. The names probably come from the layout ids and not from the roles. A reader sees "submit" and expects a submit action, but the view only shows the recording UI again. I'll rename the fields to `playbackPanel` and `recordAgainPanel`. I'm keeping the layout ids `record_work_type_layout` and `submit_panel` as they are. Renaming them would mean editing XML that other activities share; `DoRecordWorkAgainActivity` also looks up both of those ids. That would widen a purely cosmetic cleanup.

The types stay the same: RelativeLayout for playback and LinearLayout for record-again. Only the declarations, the `findViewById` assignments and the two `setOnClickListener` calls need updating. I still need to look for any other references to the old names in this class beyond those three places. If I miss one, the build fails, so the compiler is the real check here. The same cleanup is going into `DoRecordWorkAgainActivity`, `DoVideoWorkActivity` and `DemonstrationListAdapter` for consistency. A test would not assert names. A quick manual or UI check should confirm two things: tapping the playback area still pauses playback, and tapping the submit_panel area still returns to recording.